The football analysis callback still types its results with the analysis bean that lives in the competition-details bean package. The rest of the app's networking is being consolidated onto the shared model types and one `ResultCallback`/`LiveApi` setup. This callback should use the shared analysis result model so the analysis screen builds and loads against the common API layer.

Right now `FootballAnalysisCallback` extends `ResultCallback<FbAnalysisResultBean>`, takes a `Class<FbAnalysisResultBean>`, and `handleData` receives that bean. On a null `data` it shows the empty state and hides `llMain`, and errors do the same. `AnalysisFragment` is moving to `LiveApi.instance.getFbGameData` and passing `AnalysisResultBean::class.java`. If this callback keeps the old generic, that call no longer type-checks. So the constructor parameter, the superclass type argument and the `handleData` signature all switch to `AnalysisResultBean` from the shared model package, and the import changes with them.

I'm only retyping here. The empty-state handling for null `data` and for errors stays as it is. I'm not adding any adapter between the two beans. The rest of `handleData` reads fields off `response` to fill the `TextView`s and `ProgressWinView`s. I still need to check that `AnalysisResultBean` has the same `data` shape and field names as `FbAnalysisResultBean`, or that code breaks. A test should feed a response with null `data` and confirm the empty view shows. A second test should feed a populated response and confirm `llMain` binds.